The streaming parser for sales opportunity stages reads several nested JSON objects: the linked object, the potential amount and the weighted amount. Inside each one it keeps the current key in a local variable called `obj`. That name suggests an object rather than a field name, so the parsing loops are harder to read than they need to be. The names should say what the values are. Behaviour must not change: the same keys are matched, case-insensitively, and unknown values are still skipped.

In the parse routine, each nested block for OBJECT_STRING, POTENTIALAMOUNT_STRING and WEIGHTEDAMOUNT_STRING opens with beginObject. It then loops while hasNext and stores the result of nextName in a local called `obj`. It compares that string case-insensitively against OBJECTID_STRING and OBJECTTYPE_STRING, or against "amount" and "currency". It reads the matching value into objectId, objectType, or the amount and currency fields, and otherwise calls skipValue. Nothing is wrong with the logic. The only problem is that `obj` reads like a parsed object when it holds a JSON key, which invites confusion next to the objectId and objectType fields.

I'm renaming the local to `fieldName` in all three loops so each block reads the same way. I considered pulling the amount/currency loop into a shared helper, because the two amount blocks are near duplicates. That would change structure, not just names, and would have to deal with two different pairs of target fields, so I'm keeping this a pure rename. The same clean-up is happening elsewhere in the codebase: `it2` becomes `valuePart`, `str` becomes `title`, and `arrayList`/`obj` become `crewAssignments`/`crewAssignment`. Consistent, descriptive names across those files are the goal.

Each `fieldName` is scoped to its own while block, so using the same name three times causes no shadowing or clash with class fields. I need to check that no class member is already called `fieldName`. Existing parsing tests should pass unchanged. A useful test feeds JSON with mixed-case keys and an extra unknown key in each nested object, then checks that the parsed ids, types, amounts and currencies are correct.